The chart-test intro screen is hard to read and maintain because it calls its libraries through short, opaque names. A bare `a.c` starts activities, and the product request is chained with `.j`, `.c` and `.g`. It also reaches the application and the network service through oddly named getters, and it reads the web page's extras keys through a nested holder. Several sibling screens and the product helper are moving to the readable library entry points together. This screen should follow them: the same navigation, threading and subscription behaviour, but with names a maintainer can read.

Today VisualChart1Activity starts VisualChart2Activity from the start button via `a.c(this, ...)` and then finishes. In getData it builds the product request from `MyApp.getInstance2()` and `RetrofitUtil.getRetrofitService()`, then chains `.j(i.a.a.l.a.a()).c(i.a.a.a.b.b.b()).g(...)`. If msg is "ok" it uses the first product, and tapping that product posts a UV and opens ProductsActivity and then Web3Activity with `Web3Activity.ExtraKeys.keyUrl` and `keyTitle`. None of these names tell a reader what happens. The sibling files already show how they map: `n.b.a.h.a.c` becomes AnkoInternals.internalStartActivity, the `.j/.c/.g` chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the app becomes `MyApp.instance`, and the service becomes `RetrofitUtil.retrofitService`.

I follow exactly what FatigueTest1Activity and ProductTool do so all callers share one style. Anko's public startActivity extension would read better, but the other files use internalStartActivity with an explicit array, so I match them. That means passing `arrayOf()` where there are no extras and an array of pairs for Web3Activity. For the keys I use `Web3Activity.KEY_URL` and `KEY_TITLE`, because ProductTool now uses those names. It is worth checking that Web3Activity really exposes them as constants and reads the same keys. The call order stays the same, ProductsActivity and then Web3Activity, so leaving the web page still lands on the product list. The empty error handler, the hard-coded package name and the first-item-only choice all stay as they are.

Imports change to match: the `n.b.a.h.a` import goes, and the Rx schedulers and AnkoInternals are brought in. A check should confirm three things: the start button still opens the second chart screen and closes this one, the product row is filled on the main thread after an "ok" response, and a tap opens the web page with the right URL and title and then falls back to the product list.